The news list's pull-to-refresh misbehaves in several ways. If a request fails, the spinner keeps spinning forever. The same happens if the response can't be parsed. The "no data" message can get stuck visible after data arrives, or fail to appear. A slow response from an earlier load can land after a refresh and get mixed into the fresh list. A failed "load more" also loses its place. Refreshing should always end the spinner and show an empty list or only current results. The empty-state hint should match the list.

Right now `onRefresh` resets `page` to 1 and clears `datas`, but the adapter isn't notified, so the RecyclerView is holding a stale view of a list that has changed underneath it. In `getData`, `onError` does nothing, so the spinner never stops on a network failure. A `JSONException` also skips `setRefreshing(false)`. `tv_wushuju` is only ever made visible, never hidden. It is also only checked inside the non-empty branch, where `datas.size() == 0` can't be true after adding rows. An empty first page therefore never shows the hint, and once shown it never goes away.

I'll keep a refresh counter that each pull increments. Each request captures the value at the time it starts, and any callback whose captured value no longer matches is ignored. That way, a page-2 or older page-1 response arriving after a refresh can't append into the new list. Cancelling requests in the Volley layer would be cleaner, but that helper's API probably doesn't expose cancellation, so a local guard is simpler. I'll compute the empty-state visibility from `datas.size()` after every successful parse, in both directions. I'll notify the adapter right after clearing.

On error, I stop the spinner and, if `page > 1`, step `page` back. The load-more path probably incremented it before calling, so the next scroll should retry the same page. That assumption still needs a look at the scroll listener. Tests should cover three things. A stale response after a refresh is dropped. Errors and bad JSON both end the spinner. An empty first page shows the hint, and it hides once rows arrive.